The login message class keeps its message number in a public field with the one-letter name `n`, which tells a reader nothing and also shows up in the class comment and the error text. It should have a descriptive name so the class reads clearly, with no change in behaviour.

LoginMessages takes a message number in its constructor and stores it in a public final int called `n`. The private id() method switches on it to pick a string resource, such as R.string.login_google_unavailable for 12 or R.string.file_type_unsupported for 22. Any other value throws an IllegalArgumentException saying "no login message" followed by the number. The class comment also says "message number n". The single letter is the only problem: it reads like a loop counter rather than the message's identity.

I am renaming the field and the constructor parameter to `number`, and I am rewording the comment so it no longer points at `n`. The switch, the mapping and the exception text stay the same apart from the variable name. Renaming the parameter cannot break callers. Because the field is public, though, I still need to check whether any code reads `.n` directly. A test should confirm that each known number still maps to its resource and that an unknown number still throws.